Synchronous Retrofit services that declare a return type of SsResponse<Foo> do not get the whole response back. The sync call adapter factory treats that type as if it were the body model and tries to parse the JSON into SsResponse. Callers need these methods to return the full response, with body() carrying the parsed model, in both sync factories.

Right now SyncCallAdapterFactory.get returns null for Call, so Retrofit can try its other adapter factories. For any return type whose raw class is not the client Response, it returns a SyncBodyCallAdapter. Only the raw class com.bytedance.retrofit2.client.Response gets the SyncResponseCallAdapter, with the first type argument used as the body type. Services are declared with SsResponse<T>, so that comparison never matches them. They fall into the body adapter, and the whole SsResponse type gets handed to the body converter. What is probably wanted is to compare against SsResponse::class.java. SyncResponseCallAdapter presumably already produces an SsResponse, but I still need to confirm that. I'm not keeping the client Response branch alongside, because there is no evidence of anything declaring it.

A bare, unparameterized Response still throws IllegalStateException. I'll reword that message and the comment so they name SsResponse. The middleware network package has its own SyncCallAdapterFactory with the same check, so it needs the same fix. A test should serve JSON from a local backend and build a service through each PonyRetrofitUtil. It should declare SsResponse<GetImageXUploadTokenResponse> and assert that body()?.token comes back as the served value.